In the suggested-mention list shown while typing an @mention, each row's secondary line currently shows the user's free-form description. What people need there is the user ID, so they can tell apart users who share a nickname and be sure they are mentioning the right account. Please make that line show the user ID whenever descriptions are turned on.

The adapter should also stop relying on the shared adapter and view-holder base classes. It should work as a plain RecyclerView adapter. Row clicks, long presses and profile-image clicks must keep reaching the adapter's listeners exactly as they do today.

Right now `SuggestedMentionAdapter` extends the shared `RecyclerViewAdapter`, and `onBindViewHolder` casts the holder to `BaseViewHolder` before binding the `User2` at that position. The layout comes from `RLayout.sb_view_suggested_user_preview`. The inner `SuggestedMentionViewHolder` attaches `SharedClickListener`, `SharedLongClickListener` and `SharedProfileClickListener` to the preview once, in its constructor, with the codes 29, 0 and 6. During bind, when `showDescription` is set, the preview's description is filled from `user.description`. That field is the visible bug: users expect the ID on that line.

The data fix is small. Inside the `showDescription` branch I read `user.getUserId()` instead of the description field. The name, the profile URL and the hidden-description case are not touched. For the structural part I make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. `onBindViewHolder` then casts to a generic holder base, which `SuggestedMentionViewHolder` extends with an `Object` type argument, and the layout comes from the normal `R.layout` reference. I'm keeping the inner-class design rather than making the holder static. The comment says the click handlers read the adapter's `users` and its listener, and a non-static inner class can return `SuggestedMentionAdapter.this` at no cost. So I add an accessor on the holder that returns the owning adapter, which gives the listener classes an explicit route back to it now that there is no shared adapter base.

The listeners stay wired once at construction with the same codes 29, 0 and 6. Only the listener types change, to ones built around this holder. I still need to check that those classes accept this holder, reach the adapter through the new accessor, and look up the user by the holder's current adapter position, not a captured one. Otherwise recycled rows would send the wrong user. I should also look for anything else that casts these holders to the old base class, or expects this adapter to be a `RecyclerViewAdapter`, and update those call sites.

Tests should pin down three things. With descriptions on, a bound row shows the user's ID; with them off, nothing is set. A tap, a long press and a profile-image tap each reach the adapter's matching listener with the user at the tapped position, including after the list has been replaced. `onCreateViewHolder` inflates the preview layout and returns a `SuggestedMentionViewHolder` whose root is the `SuggestedMentionPreview`.